The web view download job still reaches dependencies through the old global resolver. It casts the result to DefaultResolver and uses the logError helper. It also reads the fragment's web view and binding through getter methods. The rest of the webview module is moving to AppDependencies and the Resolution-based lookup. This job should follow the same pattern so the old resolver path can be retired. Download behaviour and failure logging must stay as they are.

Right now DownloadFileJob calls globalResolver() and casts it to DefaultResolver to look up Context. It passes the result through requireInstance. On failure it casts again to reach logger.logError. The current-page check calls fragment.getWebView().url, and the progress indicator comes from fragment.getBinding().progressIndicator. That cast is the problem: it ties the job to one concrete resolver type, and that type is being phased out. WebViewLayoutFragment, ExternalLinkWebViewClient and WebViewDownloadListener are all moving to AppDependencies.instance() with logger.error, and WebViewLayoutFragment and the module factory to resolve(...). I'll use the same shape here rather than add a local adapter around the old resolver. I'll keep requireInstance as an import alias of Resolution.unwrap so the call site stays readable and matches WebViewLayoutFragment.

For the fragment, I'll read binding.webview.url and binding.progressIndicator. This assumes BaseWebViewFragment exposes binding as a property with a webview field, and I still need to confirm that.

Behaviour must not change. If the URL equals the one currently shown, closeAfterDownload is set and an indeterminate progress bar is shown. Otherwise neither happens. A missing DownloadManager still means nothing is enqueued while the toast shows. Failures log "Failed to download $url" along with the throwable.

A test should pin down three things: a matching URL sets closeAfterDownload and shows the indicator, a non-matching URL does neither, and a thrown exception reaches logger.error with that message.